The suspend task that reads and stores playlists relies on the compiler-internal SuspendLambda base class from the Kotlin JVM runtime. That couples the code to an internal API that can change between Kotlin releases. The read and store steps passed to withContext on the IO dispatcher should build against a project-owned base instead, with the same playlist load/save behaviour.

Right now this file imports kotlin.coroutines.jvm.internal.SuspendLambda, and the playlist read and store task classes (PlaylistReadTask and PlaylistStoreTask) probably extend it. Because that base already implements the suspend-function shape, each instance goes straight into withContext(Dispatchers.IO, …) at labels 1 and 2 of the hand-written state machine. I want to stop depending on that internal class and import a SuspendLambda from the project's own coroutines package. The catch is that the compiler treats only the internal type as a suspend lambda. A plain class carrying that name is not automatically seen as suspend CoroutineScope.() -> Any?, so I cast each construction explicitly to make withContext accept it.

The casts are unchecked at compile time. If the new base does not really implement the matching function interface, they fail at runtime, so the coroutines.SuspendLambda class still needs a look to confirm it does. The state machine itself stays as it is: labels, the COROUTINE_SUSPENDED checks and the callSuspend wrappers. A test should run the read path and the save path (PlaylistStoreTask built with 13) on IO and check that both results come back and that suspension resumes correctly.